When a query in DvCompInstDAO.read fails with an SQL error, the Statement it opened is left open. Repeated failures can pile up unclosed statements on the shared database connection. A failed read should release its statement and still report the original SQL error.

Right now read declares the Statement inside the try block. It gets it from NWISDataBase.instance().connection.createStatement() and runs executeQuery on it. The SQLException handler cannot see that variable, so it calls rollback() and throws a DataAccessException without closing the statement. The fix is to declare stmt as null before the try and assign it inside. The catch can then close it before the rollback. If createStatement itself throws, stmt is still null, so the close needs a null guard. A failure inside close must not replace the real error. I swallow that close exception so the DataAccessException still carries the original message, SQL state and error code.

A finally block is the other obvious choice. I would first need to check how the success path already handles the statement and result set, to avoid closing twice. So I limit this to the error path.

A test should make executeQuery throw and check two things: that close is called on the statement, and that the exception text is unchanged. A second test should make close throw too and confirm the original error still comes through.